The banner ad code in FlowSdkBannerAd and the MREC code in FlowSdkMRECsAd each repeat the same three-line block by hand: check whether the ad view has a parent, and if so cast the parent to ViewGroup and remove the view. It appears before re-adding a banner to the current activity's root, and again when a load or display fails. The copies can drift apart, and they clutter already deep callbacks. I want this behaviour defined once in the shared helpers and used everywhere. Detaching and re-attaching ad views must behave exactly as it does now.

Today the banner class has four places that do the same thing. Two are in the show paths, where bannerAdView is not isShown() and is moved to rootView; there it must first leave the root of an earlier activity. The other two are in the load-failed and display-failed callbacks, where, after stopAutoRefresh, the view is taken off screen. Each place checks getParent() for null, casts the parent to ViewGroup and calls removeView. The MREC class has the same block before rootView.addView(applovinAdView). Nothing is broken, but the logic is copied five times, which invites drift.

MyCommon already holds the shared helpers: result JSON, manifest meta-data, the loading dialog and outgoing intents. I'll add a static removeFromParent(View) there with the identical null check and cast, so behaviour stays the same. This needs android.view.View and ViewGroup imports in MyCommon, and the class comment should mention the new helper. I considered a helper private to FlowSdkBannerAd, but the MREC class needs the same thing, so the shared utility class fits better. The ViewGroup import in the banner and MREC files may now be unused; that still needs a check.

Edge cases stay as they are. A view with no parent is left untouched. The cast assumes the parent is a ViewGroup, as the current code does. Order matters in the show paths: the helper must run before rootView.addView, or Android throws because the child already has a parent. All of this runs on the main thread within callbacks and Handler posts. A test should show three things: a view with a parent ends with getParent() null afterward, a parentless view causes no error, and re-adding a banner that is still attached to another root succeeds.